GeoPoint's field names are backwards. Its latitude field actually holds the longitude and its longitude field holds the latitude, so every reader has to remember the swap, and comments in GpxWriter and the tests warn about it. The names should match what they hold, and the program should behave exactly as it does now: same screens, same GPX output, same saved preferences.

I'll keep GeoPoint's constructor argument order, so callers like new GeoPoint(20.4612, 44.8176) and fromMilliArcSeconds(x, y) stay untouched, and swap the parameter and field names instead. Then every read of .latitude or .longitude in the code base has to swap too. Editing each call site would change many more lines than renaming the fields. In PointForm, setLandmark now reads location.latitude into the latitude field and location.longitude into longitude. The text fields and the GeoPoint built for the PoiRequestTask use the swapped accessors, so what they receive stays the same. Preference records 3 and 4 must keep their current contents, or stored positions from earlier installs would load swapped. The same goes for GpxWriter's lat/lon attributes and the map calls in OblavoMidlet.

This is meant to be a pure rename. Still, which text field shows which value in PointForm, and the point it hands to the server, look odd to me. They need a separate look rather than a silent fix here. The tests should pin down the things a user sees. The GPX export should write lat 44.8176 and lon 20.4612 for that point. MapTest's Hotel Moskva center should read latitude 44.81306, and panning up should raise latitude.